The caregiver login validation screen does not line up with its view contract. The presenter reports an empty name, a too-short name, a badly formed name, an accepted name and a name the server refuses, but the view cannot receive these outcomes. Each outcome should reach the view separately.

Right now the presenter calls showUsernameRequired, showUsernameTooShort, showInvalidUsername and showUsernameValid, and none of these is declared on AmbientCareGiverValidateLoginView. That view has only one generic showValidationError, plus showLoginName, showSuccess and hideLoadingIndicator. One quick fix is to send every local failure through showValidationError. I am not doing that, because the comment says only the first failing check is shown, and each failure needs its own outcome. Instead I am reshaping the view so there is one method per result. Empty maps to hideKeyboard, too short to focusUsernameField, and a bad format to showKeyboardAndScroll. A server refusal goes to showExistingUsernameError, and success goes to showAddLoginFence with pendingUsername.

Some of these names do not describe the failure they stand for, so I am adding doc comments that state each meaning. hideLoadingIndicator is going away, so I still need to check its callers and every view implementation. Tests should cover four things. An empty name triggers only hideKeyboard. "abc" stops at the length check. A name whose length equals MIN_USERNAME_LENGTH passes that check, because the comparison is strict. The valid and invalid server responses call the two response methods.